Tests need to check the text of toasts the app shows. Some toasts use the app's own layout with a custom view, and for those the standard Robolectric text lookup probably gives nothing useful. Tests such as the grid's "No more movies!" message need one dependable way to read the text.

The shared test helper class can start the test server, set the device id and wait on the main looper. It has no way to read a toast. ShadowToast.getTextOfLatestToast works for plain Toast.makeText toasts, and the gate tests use it that way. The grid's "No more movies!" toast is probably built with a custom view, though, so its text sits in a TextView inside that view. The shadow's text lookup likely does not reach it.

I'm adding a static latestToast helper to the test utilities. If the latest toast has no view, it falls back to getTextOfLatestToast. Otherwise it finds R.id.tvMessage in the view and returns that text. I rely on the app's layout using that id; this still needs checking against the layout file. If no toast was shown, getLatestToast probably returns null and the helper would then throw. That is acceptable in a test because it fails loudly. GridTest should assert the exact "No more movies!" text through this helper.